The bowling spin and speed bar code in the map painting and ball-setup logic uses raw frame numbers (31, 17, 43, an animation offset of 2, and animation index 0) to pick sprite frames and to turn the current frame back into spin and force values. These numbers silently break whenever the sprite's frame or animation layout is re-exported, and they are hard to read. Express them through the sprite's generated frame and animation constants, with exactly the same visuals and computed spin and force values as today.

The painting code for the bowling bars draws three things when the user is batting. The placer indicator is frame 31 + iSpinAnimation - 2. The AI placer indicator is frame 17 + bv_iBallAISpinBar * 2. The force bar is frame 43 + bv_iBallForceBar. When the user is bowling and _state is above 6, it draws the same placer indicator frame plus the spin animation, and the speed animation through FrameAnimConstants.ANIM_speed_navigatore. That last call already uses a named constant, so the file mixes names and bare numbers for the same sprite.

The update logic reverses these mappings. When the user is not batting, bv_iBallForceBar is taken from the frame ID of animation 0's current frame minus 43. bv_iBallSpinBar is (iCurrFrame - 17) / 2, where iCurrFrame comes from the iSpinAnimation animation. The comments explain the arithmetic: the speed sprite's first frame gives force 0, and truncation toward zero maps frames 27 and 7 to 5 and -5, and frames 16 and 18 both to 0. The numbers stand for positions in the sprite's frame table. If that table shifts, every one of them is wrong, and nothing flags it.

My plan is to swap each literal for the constant it stands for. 43 becomes FRM_speed1, 17 becomes FRM_spin11, 31 becomes FRM_BG_FAST, and the subtracted 2 becomes ANIM_spin_navigatore1, since iSpinAnimation is an animation index and the offset is relative to the first spin-navigator animation. The 0 passed to getFrameIDof and getCurrentFrameOf becomes ANIM_speed_navigatore, which matches the speed animation the painting branch already draws. I'll also reword the nearby comments so they name frames rather than numbers. I'd rather do this than add local constants in this class, because the frame constants class is already the source the sprite exporter keeps current. A second copy here would drift the same way the literals do.

This is meant to change no behaviour, so the main risk is a constant whose value isn't what the literal was. I need to check in FrameAnimConstants that FRM_BG_FAST is 31, ANIM_spin_navigatore1 is 2, FRM_spin11 is 17, FRM_speed1 is 43, and ANIM_speed_navigatore is 0. The last one matters most. The force calculation currently reads animation 0, and if the speed animation isn't index 0 then the new code reads a different animation. That would change bv_iBallForceBar, even though it is probably the animation the code always meant to read. The placer indicator expression also assumes the spin animations are laid out in the same order as the indicator frames starting at FRM_BG_FAST. The name FRM_BG_FAST is unclear for that role, so I'll confirm the frame it points at really is the first indicator frame.

No other file needs to change, as long as the constants already exist with those values. The truncation and range behaviour of both computed values stays as it is, because only the operands are renamed and the arithmetic is untouched.

A test, or a manual check if there is no harness, should pin down the mappings. When the speed animation's current frame is FRM_speed1, force comes out 0, and each frame after it adds one. For the spin, frame IDs 27, 7, 16 and 18 should give 5, -5, 0 and 0. Visually, the indicator, AI marker and force bar should draw the same frames for each iSpinAnimation and bar value as before, in both the batting and the bowling branch.